The click handlers that decide whether the organization detail screen is already in front still compare against the activity's `activityName` field. That field is giving way to `pageTag` on `BaseActivity`. The checks should use the new field, so the detail screen keeps being reused in place instead of a second one being opened.

In `OrganizationEnterClickListener` there are two places that look at the current activity `_cur` and test whether its name equals "OrganizationDetailActivity" while `OrganizationDetailActivity.instance` is non-null. When that holds, the first branch either just closes the plaza (same org id) or switches the id in place. The second branch sets `orgId` to `PlazaFragment.currentOrgId`, calls `onGrabSuccess`, and closes the plaza. Both tests read `activityName`, which is moving to `pageTag`. I'm swapping only the field that is read. The string literal and the rest of each condition stay the same, so behavior holds as long as `pageTag` carries the same value. I still need to check that every activity sets it.

`ActionClickListener2` has the same check, and it changes the same way. Other readers of `activityName` probably exist too and need a search. A test should pin down that with the detail activity in front, entering an organization calls `onGrabSuccess` or closes the plaza rather than starting a new activity.